In the pay dialog helpers, the local view lookups are written with a space after the equals sign (for example `payWayWx= view.findViewById(...)`). That spacing doesn't match how the rest of these assignments are written in this class. It is a small inconsistency, but it adds noise when reading and reviewing the dialog setup code. The lookups in both dialogs should follow one consistent assignment style. Nothing about how either dialog looks or behaves should change.

There are two methods in PayUtil that build an AlertDialog. The first inflates pay_dialog and the second inflates free_pay_layout. Each one looks up its child views with view.findViewById and assigns them to locals: payWayWx, orderappname, ordertitle and payWayAli in the first, and payWayWx, ordertitle and payWayAli in the second. Every one of these lookups is written as "name= view.findViewById(...)", with a space after the equals sign and none before it. The problem is purely cosmetic. The lopsided spacing makes these lines look unlike their neighbours and draws attention during review.

I will write each of these assignments tightly, as "name=view.findViewById(...)". That matches the compact style the same methods already use for the string concatenation in setText, such as "订单金额："+money+"元". Another option is to reformat the whole file to put spaces around every operator. I'm not doing that, because it would touch far more lines, including the setText calls and the listener bodies. The aim here is a narrow consistency fix that keeps review trivial.

Nothing semantic changes. The view IDs, the casts through the declared types LinearLayout and RelativeLayout, the text set on orderappname and ordertitle, and the click listeners all stay exactly as they are. No other file depends on local spacing, so nothing else has to change. No new test is needed beyond confirming the class still compiles and both dialogs still open and respond to the WeChat and Alipay rows the same way as before.